The screen width and height in pixels are stored in ApiConstants under names that look like user role and user status codes. Anyone reading the dialog sizing code is misled. The stored values should carry names that say they are screen dimensions, and dialogs must keep their current sizes.

In this file the guide dialog is sized from ApiConstants.USER_ROLE_CODE / 5 * 4 for its width and USER_STATUS_CODE / 5 * 2 for its height. Those two static ints hold nothing about users. The splash screen's initDisplayMetrics writes widthPixels and heightPixels into them. Because the names say otherwise, the comment here has to explain what they really mean, and a reader could easily mistake them for role or status values. I am renaming the fields themselves to SCREEN_WIDTH and SCREEN_HEIGHT. Adding aliases would only keep the misleading names alive.

This is purely a rename. The arithmetic stays the same, with division done before multiplication, so a width of 1080 still gives 864 and a height of 1920 still gives 768. Every reader has to be updated together, because a leftover reference would fail to compile. That includes the splash check for 1080 by 1800, the dialogs in MainActivity, StudentAppointmentActivity and ExpertAppointmentActivity, the image square sizing, and the comments that mention the old names. Both fields are still 0 until initDisplayMetrics runs, and the rename does not change that. A test would pin the dialog sizes for a known width and height before and after.